The local notice store no longer lines up with the notice model classes. The notice option and notice body objects now use different field names, so the code that reads and writes the temporary notice tables refers to names that no longer exist, and the module does not build. I want the store to map the same database columns to the models' current fields, keeping the stored data and its meaning unchanged. This matters because teachers' in-progress notices, including their choice questions and language setting, are saved and restored through this store.

Right now the store copies cursor columns straight into public model fields and back again. For options it reads opt_type, opt_order, opt_name, item_order and item_name into `type`, `order`, `name`, `itemOrder` and `itemName`, and the batch save writes the same fields back to those columns. For the notice body it reads body_language into `language` in two places, once with getShort and once with getInt. saveNoticeBody puts `language` into the row and also uses it in the "class_id=? and body_language=?" lookup that decides whether a row is already there.

The option model now uses `questionType`, `groupNo`, `describe`, `order` and `content` for those columns, and `language` still holds opt_language. The DAO and the JSON parser are being moved to the same names, so this file has to follow. The body model, StudentDetail, probably no longer carries a `language` field. Its body_language value seems to belong in `total`. That name is unclear for a language code, so I still need to check the class to confirm it is really the field meant for it before I rely on it.

I'll only rename the field references and leave the columns, table names and SQL as they are. I'm not adding accessors or a mapping layer, because the rest of the code works directly with public fields and the DAO does the same thing. Changing the schema would break rows that already exist on devices. Keeping the column names means existing drafts still load.

The trap is `order`. The old `order` held opt_order, but the new `order` holds item_order, while opt_order moves to `groupNo`. Both are ints, so if I cross them the code still compiles and the question number and the answer position get swapped without any warning. I'll check the read loop and the write loop against each other so each column pairs with the same field in both directions. In saveNoticeBody, the value written to body_language and the value used in the selection arguments must come from the same field. If they don't, the existence check stops matching and rows can duplicate. The getShort and getInt reads of body_language stay as they are.

A test should save a list of options whose opt_order and item_order values differ, load them back for the same class, and check that every field comes back where it started, with questionType, groupNo, describe, order and content each kept distinct. A second test should save a notice body twice with the same class and language code and check that the lookup finds the existing row. It should also check that reading the body back gives the same code and the same title and subtitle.